Picking a file from the Downloads provider crashes when the document id isn't numeric (for example "msf:12"), because the id is parsed as a long. Such URIs should resolve to null instead of throwing. Separately, the stream copy used when saving a picked image leaks its input and output streams whenever compression or decoding fails.

For a Downloads document, the resolver takes the id from DocumentsContract.getDocumentId and passes Long.valueOf(id) to ContentUris.withAppendedId. The existing comment already says a non-numeric id throws NumberFormatException. Ids like "msf:12" are not numeric, so this path throws. I could catch the exception, but checking with TextUtils.isDigitsOnly and returning null first is clearer. It keeps the lookup only for ids it can handle, and an empty id still needs a look. Callers probably already handle null from this method, and the TextUtils import may need adding.

In the copy routine, outputStream is closed only on the success path. If decodeStream returns null or compress throws, it leaks, and inputStream is never closed at all. A try-with-resources over both, using the existing inputStream variable (Java 9+), closes them on every path. Tests should check that a non-numeric downloads id returns null and that a numeric id still queries content://downloads/public_downloads.